The usage summary screen reads package categories (normal, custom, sobhanet, shabanet, IXP, Wifi Avval, Sahar, roaming, on-net) by comparing backend strings against an enum from a shared core module. Another package adapter uses a different same-named enum from a different core package. The app should own a single definition of these package service kinds so the screens agree and no longer depend on those modules. The summary rows must also bind to the summary item layout's snake_case view ids. Every category must still land in the same legend slot and colour as today.

Right now the summary adapter imports ServiceType from ecare.app.core.shared.enums. It decides where each active package goes by checking its usageCategory string against those constants. For net packages, NORMAL or CUSTOM feed slot 1, SOBHANET slot 2, SHABANET slot 3, IXP slot 4, WIFI_AVVAL slot 5, SAHAR slot 6 and ROAMING slot 7. For SMS, NORMAL maps to 8, ONNET to 9 and ROAMING to 10. For voice, NORMAL, ONNET and ROAMING map to 11, 12 and 13. Each slot has its own drawable, and every slot except SMS on-net and SMS roaming shows an unlimited label when current is -1. The active packages adapter does the same kind of check with a ServiceType from ecare.app.core.ui.enums. So two screens key off two enums that only agree by name.

The real need is a single app-owned enum listing the service kinds the backend sends in package allowances, placed under the app's ui.model package. Both adapters should point to it. I considered comparing against raw string literals, which would drop the dependency entirely. I don't want the same spellings scattered across two adapters, though. An enum keeps them in one place and keeps the current if/else shape, so the only change is which type the constants come from. Keeping the core enums would preserve the split I'm trying to remove.

The comparisons go through the enum's toString() in some branches and name() in others. Since the new enum does not override toString, both return the constant name, so the mixed usage still works. I'll leave it alone rather than restyle unrelated lines. What matters is that every constant this file uses exists with exactly the spelling the backend sends, including the SOBHANET spelling. That covers NORMAL, CUSTOM, SOBHANET, SHABANET, IXP, WIFI_AVVAL, SAHAR, ROAMING and ONNET. I'll add OFFNET, COMBINED and VOICE too, since the backend can send them, even though this adapter does not branch on them. A category outside these branches keeps falling through as before.

The view holder binds summaryStatus, valueRemainsTv, totalValueTv, titleTv and progressbar through @BindView. I'm pointing them at summary_status, summary_remains_tv, summary_total_description, summary_title and summary_progressbar so they follow the summary item layout's snake_case naming. The Java field names stay the same, so nothing else in the adapter changes. I still need to confirm the layout declares exactly these ids. A missing one fails the build because R.id won't resolve, and a wrong but existing one would bind the wrong view.

Beyond this file, the active packages adapter has to switch its import to the same enum. Its packageType switch uses NET instead of INTERNET, so whatever enum backs packageType needs a look for that constant. Anything else importing either core ServiceType probably needs the same move, and I should search for remaining imports before dropping the core dependency.

A test should feed the adapter packages with each usageCategory string and check the legend slot and drawable chosen. NORMAL and CUSTOM must both reach slot 1 for net. SMS and voice ONNET and ROAMING must reach their own slots. A current of -1 must produce the unlimited label in the slots that have one. The summed totals should stay unchanged, including the truncation from Double.valueOf(...).intValue() and the division by 60 for voice minutes. A view-level check that each bound field is non-null after inflation would catch a mismatch between the ids and the layout.